Across the app's UI tests, getting the id of the first post in the feed is written out by hand again and again: cast the feed view model's postsState to CommunityViewModel.PostsState.Loaded, then take posts[0].post.id. The same long expression sits in the post page, comment editor, post editor, thread line, filter, recreate, quick action and reply swipe tests. In the post page tests, two account tests also repeat the same start-and-sign-in-twice setup word for word. I want this noise gone so each test reads as what it checks, and so a change to the feed's state shape is fixed in one place.

Today each test that needs a post reaches into app.feed().viewModel.postsState.value, casts it to CommunityViewModel.PostsState.Loaded and reads posts[0].post.id. Some tests wait for Loaded first. Others, like several in PostPageTest just after app.start(), cast at once and rely on the start having loaded the feed already. The cast is what forces so many test files to import CommunityViewModel. In some files, like ThreadLinesTest, CommentFiltersPageTest and QuickActionsSettingsTest, that lookup is the only use of the import.

The natural home for the lookup is the shared PostsAppDriver, since every caller already holds an app. So I give the driver a firstFeedPostId() and swap each copy for it. The other choice is a private helper in each test class, but that would keep the repetition across files, and the driver already has openPost and feed.

It matters what firstFeedPostId() does when the feed is not loaded yet. Today an unready feed means a ClassCastException at the cast. The tests that wait first keep their waitUntil lines, and I leave those alone. Folding a wait into the helper would also be reasonable, but it is a behaviour question for the driver, and it should be checked against the callers that do not wait today. Either way, a test that relied on the cast should see no change: given a loaded feed, the helper must return exactly posts[0].post.id.

In PostPageTest, thePageFollowsASwitchOfAccount and commentsThatCannotBeLoadedSayTheServerCannotBeReached both start the app, sign in admin and then alice, wait for the feed and take its first post. I pull that into a private startWithAdminThenAliceSignedIn() that returns the post id, with a doc line saying alice ends up as the account in use. It stays private to this class because only these two tests share it.

Once the swap is done, I drop the CommunityViewModel import wherever nothing else uses it. Files that still wait on PostsState.Loaded, like ReplySwipeTest, CommentEditorTest and RecreateTest, keep the import. No new test is needed. The existing tests are the check, and they should pass unchanged, with the same post ids feeding the same server calls.